Across the app's screens, transparent backgrounds on the loading-GIF WebView and on several EditTexts are set with bare literals like 0x00000000 or 0. That is hard to read at a glance. Express transparency in a self-describing way everywhere. Behaviour must not change.

In Notification_List's onCreate, the WebView rur_hourse loads the animated horse GIF and then gets setBackgroundColor(0x00000000), which means fully transparent ARGB. Other screens use 0x00000000, and a couple use plain 0. A reader has to decode the hex to know the intent, and the mix of forms looks like different values even though all are identical. Android's Color.TRANSPARENT is the named constant for exactly this value. Using it keeps the int identical, so rendering stays the same while the intent becomes obvious.

The only extra change this file needs is importing android.graphics.Color. The scrollbar calls and the GIF URL stay as they are. The same swap goes into the sibling activities and fragments, including the EditText backgrounds. Since the value is unchanged, a test only needs to check that the WebView's background is still fully transparent and that the file compiles with the new import.